Several files still use single-letter local and parameter names that hide what they hold. Examples are a message builder called `s`, a compressed file called `f`, and an unbind target called `t`. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In InterviewedActivity, the branch that lazily builds mMessageDialog creates a SpannableStringBuilder named `s`. It holds the notice that the visited person has not enabled the APP visitor feature. A ForegroundColorSpan in btn_red is set from index 3 to 6, which covers the "未开通" characters. The builder then goes to setMessage on the CommonDialogBuilder. The name `s` says nothing, so I'll call it `message`, which matches the setMessage call it feeds. This is a pure local rename. The text, the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the build-once-then-reuse dialog logic all stay as they are.

The same cleanup applies elsewhere. In CollectFaceActivity, the onSuccess parameter `f` becomes `file`. In the two ViewBinding unbind methods, `t` becomes `target`. There the new local shadows the field, but every use is explicit, and `this.target = null` still clears the field. No test needs new coverage. What matters is that the module compiles and that the dialog still shows the red-highlighted message.